The screen tests repeat the same boilerplate in many places. Every test that checks a click opens another screen copies four lines: fetch the next started intent, compare the component class name, compare the "parentName" extra, then check a screen-specific extra. The swipe helper that dispatches a down/up touch pair on the picture is also pasted into both the image and the mp3 test classes. The shared checks should live in one place so each test says only what is particular to it. That keeps the tests short and means a fix to the shared check lands everywhere at once.

Today the mp3 screen test has its own static swipe(DisplayMp3, fromX, toX). It finds R.id.image, dispatches ACTION_DOWN at fromX and ACTION_UP at toX, both at y=100, then calls idle(). The image screen test has a near copy typed to DisplayImage, and that copy does not idle. Every "opens the next screen" assertion, in assertOpensTrack, in the list test here, and in the html, image list, submenus and main activity tests, does nextStarted, then asserts getComponent().getClassName() and getStringExtra("parentName"), then, except in the submenus and main activity loops, checks one more extra.

I'll move both into the ScreenTest base class. swipe will take a plain Activity, since it only needs findViewById. A second helper will take the activity, the expected screen class and the expected parentName, check both, and return the Intent. Returning the Intent lets each caller chain its own extra check, such as getStringExtra("mp3No"), getIntExtra("number", 0) or getStringExtra("name"), in one line. I considered passing the extra's name and value into the helper too. The extras differ in type (int versus string), and some callers check no extra at all (the submenus and main menu loops), so returning the Intent fits better. For those loops the expected classes need a type of Class<? extends Activity>. Generic arrays of that type are awkward in Java, so those tests will switch to a List built with Arrays.asList.

The two swipe copies differ in whether they idle. The shared version won't idle, because the image test's copy never did and I don't want to change its timing. Instead the mp3 test calls idle() after each swipe in trackChangesBySwipeAndAtTheEnd. That keeps its behaviour: the looper drains before nextStarted is checked to be null, and before assertOpensTrack. Leaving out that idle could let a pending start slip past the null assertion, so I'll add it after every swipe in that test.

Afterwards the Intent and MotionEvent imports, and the View import where it was only used by swipe, become unused in the screen test files and should go. The base class gains assertEquals, MotionEvent and View imports. No production code changes. The existing tests themselves are the check: they must still pass with the same expectations. In particular, swiping back from track "2" opens "1" with the same parentName and finishes the activity, and swiping past either end starts nothing.